The abstract base class that the video overlay's suspend effects share is named in a way that probably clashes with another declaration elsewhere in the project, and the name also misdescribes it: it is not an effect in its own right but the suspend block, typed as a two-argument function, that effects are launched with. The class should get an unambiguous name that says what it is, and every effect built on it should follow. Auto-hiding controls, sheet callbacks, speed boost, position polling and the speed indicator must behave exactly as they do now.

Today `OverlayEffect` is an abstract class implementing `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It declares a protected abstract `suspend fun CoroutineScope.runEffect()` and keeps a private `block` lambda that calls it, so each instance can be handed over as the suspend block an effect is launched with. Six classes in this file extend it: `HideControlsTask`, `AutoHideEffect`, `SheetShownEffect`, `SpeedBoostEffect`, `PositionPollEffect` and `SpeedIndicatorEffect`. Each puts its work in `runEffect`, for example the delay followed by `controlsVisible.setValue(false)`, or the `while (isActive)` loop that copies `player.currentPosition` into `position` unless `seeking` is set.

The trouble is the name. "OverlayEffect" is generic enough that it probably collides with, or at least reads like, another overlay-level declaration in the project, and the KDoc already says what this type really is: "a suspend block as the Function2 the effects are launched by". Ambiguity at the type level is the kind of thing that stops the build. Other type fixes are going on at the same time, such as a settings-section constructor whose `content` parameter is moving from `ClientConfig` to `ComposableLambda`, so this fits a wider effort to get declarations typed and named correctly. I'm renaming the base class to put "block" in its name, which matches its role and its KDoc.

I could leave this class alone and rename whatever else carries the name, or use import aliases where both are needed. I'd rather not. Aliases only move the confusion into each file that imports them. Renaming the other declaration means touching code whose name may describe it perfectly well. This base class sits in this file, all six subclasses are here, and the current name is the less accurate of the two.

Beyond the class header, each subclass's supertype call has to change, including the multi-line `SheetShownEffect` header where `OverlayEffect()` sits on its own line. The bodies of `runEffect` stay as they are, as do the constructors: `AutoHideEffect` keeps its private primary constructor and its public secondary one that takes `completion`. The private `readFlag` helper is untouched. The risk is anything outside this file that names `OverlayEffect` as a type, in a cast, an `is` check or a parameter. I still need to search the project for those and update them. If the other declaration really is named `OverlayEffect`, I must not rename it by mistake in the process.

No behaviour should change, so a test should pin down that nothing moved. Each effect must still be usable as a `Function2` suspend block that can be launched in a scope. With a test dispatcher, `HideControlsTask` should set `controlsVisible` to false only after `CONTROLS_HIDE_DELAY_MS`. `PositionPollEffect` should update `position` while `seeking` reads false and leave it alone while `seeking` is true. `SheetShownEffect` should call `onShown` only when `visible` reads true. `SpeedIndicatorEffect` should return early when `speed` already equals `indicatorSpeed.floatValue`. A clean build of the whole project is also worth having, to catch any reference to the old name elsewhere.